Several Volley requests across the app pass the HTTP method as a bare integer such as 0 or 1, so a reader has to remember Volley's numbering to know whether a call is a GET or a POST. In BookList the doctor's booking list request uses a bare 0. Every such call should state its method by name so the intent is clear at a glance. Request behaviour must not change.

In BookList, the JsonArrayRequest that fetches the booking list for doctorName and hospitalName passes 0 as its first argument. In Volley that value means GET, and the URL carries its parameters in the query string with a null body, so GET is right. The literal hides that, though. Other screens do the same thing: some add a "// GET" comment, and AllPost passes 1 for a POST.

I'll replace the literal with Request.Method.GET and add an import of com.android.volley.Request. The constant has the same value, so the request sent does not change. A local comment or a constant of my own would still drift from Volley's own naming, so I'm not using either. The same swap applies to the JsonArrayRequest and StringRequest calls in the other activities. AllPost's 1 becomes Request.Method.POST.

No new test is needed. Any existing test that builds this request should still see getMethod() return GET.